LookupTables still refers to the old script frame type and to the camera-state type for widget entries. Other classes in the codebase have already moved to the current script-state and NPC-type classes, so the file is out of step. It should compile against the current types, with no change in behaviour.

Two script handlers in LookupTables still take a ScriptFrame. One is applyWidgetModel, which picks the secondary or primary interface and passes its entry and group to WidgetUpdater.update. The other is pickLocalizedString, which pops two strings. The wider rename has moved script handlers elsewhere to ScriptState, and the widget entry field to com.rs.NpcType instead of CameraState. Alignment, MessageMode and BlockCollisionTest also still use CameraState, so this file is probably one of the leftovers.

The smallest fix is to change both parameter types to ScriptState, type the local entry as NpcType, and add the import for com.rs.NpcType. I'm keeping the parameter name scriptFrame so the method bodies stay as they are. Renaming it would only add noise. WidgetUpdater.update also has to accept an NpcType entry and a ScriptState. I still need to confirm that against its signature. Behaviour should not change, so a compile check plus an existing script test that runs both handlers is enough to confirm the fix.